The cradle feature module's data binding mapper is incomplete. It does not implement the two lookups that the DataBinderMapper base class declares: convertBrIdToString, which turns a binding variable id into its name, and getLayoutId, which turns a root view tag such as "layout/fragment_cradle_home_0" into a layout resource id. Without these, the module does not build, and binding from an already-inflated view cannot resolve which layout it belongs to. Both lookups need to work for every binding variable and data-bound layout in the module. Unknown or missing input should give a harmless result instead of crashing.

The mapper class already handles the main work for the cradle module. It maps layout ids to binding classes and returns null when nothing matches. It stops there, though, and the abstract DataBinderMapper contract still expects two more methods. convertBrIdToString should turn an integer binding-variable id into its name, which is used when reporting or reflecting on variables. getLayoutId should take the tag that data binding puts on a layout's root view and return the matching R.layout id. Until both exist the class cannot satisfy its superclass, and tag-based binding has no way to find a layout.

For the variable names I want a dense int-to-String table. Ids run from 0, which holds "_all", up through 32, which holds "visible", so an android.util.SparseArray sized to 33 fits exactly. The names have to line up with the ids the module's BR class assigns. The order I'm using is alphabetical ignoring case, so "Active" sits before "adapter" and "Highlighted" before "highlighted". I still need to check that against the BR class, because a single shift would mislabel every variable after it. An id with no entry simply makes SparseArray.get return null, which is an acceptable answer for "no such variable".

For layouts I use a HashMap from tag to Integer holding one entry for each data-bound layout in the module, 52 in all. The values reference com.torvatec.cnrd.feature.cradle.R.layout directly. Each tag has the form "layout/<name>_0", because every layout here has a single configuration. getLayoutId returns 0 early for a null tag. For an unknown tag it checks the boxed Integer before returning, so a missing key gives 0 instead of a NullPointerException from auto-unboxing. Zero is a reasonable sentinel since no real resource id is 0.

I considered a large switch on the tag string, and also filling both tables in the mapper's constructor. I chose to put each table in a private static nested class with a static initializer. The JVM then builds a table only the first time its lookup is called. Most runs never need variable names and only occasionally need tag lookups, so neither cost lands on app start or on creating the mapper. The mapper itself stays stateless, and a switch over 52 strings would be harder to read and keep consistent with the layout list.

Other pieces of the module also need to compile before this matters. The developer fragment switches from CradleFrameHandler.isDebugEnabled to debugEnabled. The angle widget moves to the NumberFormatting lerp and inverseLerp extensions, which work in doubles and need explicit toFloat calls. The deceleration widget now calls positiveModulo as a normal method and takes a non-null Canvas in onDraw. The touch and MMC input controllers get an instance accessor. None of these affect the mapper, but they have to land together so the module builds as a whole.

A test should check a few known pairs in each direction. "layout/fragment_cradle_home_0" should map to R.layout.fragment_cradle_home, and "layout/view_side_menu_item_0" should map to its own layout. A null tag and a made-up tag should both return 0 without throwing. For variables, id 0 should give "_all", id 30 "viewModel", id 32 "visible", and an id past the end should give null. A check comparing each name with the module's BR constants would catch any ordering drift.